The audio player screen is hard to read because several names say something other than what the code does. The field that blinks the current time while playback is paused does not sound like a blinker. The URL check against the last bad HTML reads like a track-change test. Locals in the playlist receiver share a name with a method they sit next to. A one-day playlist age limit appears as a bare millisecond number in several places. I want these names and constants to match their meaning, with no change in behaviour, so the next person can follow the code safely.

The activity keeps a `Blinker` in a field called `pollerAction`. Its runnable flips the visibility of the current-time view. It starts when the service reports Paused, or when the service is already paused at connection time. It stops on Playing, on Stopped, in the track-change case and in onStop. Nothing about it polls, so I want to rename it `blinker` at every start and stop call. Each of those call sites keeps its existing null check.

`isTrackChanged(url)` returns true only for a non-null URL that differs from `lastBadHtml`. That is a "have we not already failed on this page" test and has nothing to do with tracks, so it becomes `isNewHtml`. The guard in the track-info path keeps its meaning. One call after `showDialog(DIALOG_SHOW_TRACK_INFO)` throws the boolean away. Because the method only compares strings, that call has no effect, and I rename it without changing what happens there.

The biggest readability trap is in the playlist broadcast receiver. For both the loaded and the expanded broadcasts, it declares a local boolean named `isPlayingCurrentPlaylist`. That local is true when the service has no playlist or holds the same one, and it is decided before the `playlist` field is replaced. A few lines later the same block calls the method `isPlayingCurrentPlaylist()`, which compares against the new playlist and requires a non-null service playlist. Those are two different questions with one name. The local only decides whether to call `service.setPlaylist(playlist)` and reset `startIndex`, so `updateServicePlaylist` says what it is for.

Inside the method itself, its own local `currentPlaylist` becomes `playingThisList`. Several other names get the same treatment:
- In the two shuffle and repeat submenu blocks, `radioGroup` holds a menu item id to check, so it becomes `checkedItemId`.
- In both share paths, `trackName` is really the `MediaSource` title, so it becomes `sourceTitle`.
- In the status task, `onPostExecute` names its result `deleted`, but the comment says any status change redraws every row, so it becomes `changed`.
- A comment about the Shoutcast info text mentions `streamStatus`, while the code reads `metadata.status`, so the comment needs fixing.

The playlist max age is written as `86400000L` in onCreate and in the saved-status branch. The playlist manager service also uses it as the default for the MAX_AGE extra. `DateUtils.DAY_IN_MILLIS` is the same long value and explains itself. Using it means the comments no longer have to restate "24 hours". The 0L sent while a track-info dialog is shown or being restored stays as it is. In the manager, `broadcastError` takes a parameter named `sid` that is written into the PLAYLIST_ID extra, so it becomes `playlistId`. The extra keys themselves must not change, because receivers match on them.

One cast also seems redundant: `(AudioItem) adapter.getItem(index)`. I believe `AudioListAdapter.getItem` already returns `AudioItem`, but I still need to confirm that before dropping the cast, or it will not compile.

None of this should change behaviour, and the checks should confirm that:
- A paused track still blinks the time, and it stops blinking and shows the time on Play or Stop.
Playlists older than a day are still reloaded when no track-info dialog is open, and kept regardless of age while one is.
- A repeated bad URL still skips the metadata query.
- The service playlist is replaced only under the same condition as before.